The shake video list adapter misbehaves in several ways. It subscribes to the event bus when it is created and never unsubscribes, so it lingers and keeps receiving events after its list leaves the screen. It reads the login flag once, so a user who logs in afterwards is still treated as logged out when tapping the heart. A video with no picture shows whatever avatar the recycled row last held. And a like or unlike response that arrives after the row has scrolled to another video redraws that other video's heart and count. All four should behave correctly.

Right now the constructor calls EventBus.getDefault().register(this) and nothing ever calls unregister, so the adapter stays subscribed for as long as the bus holds it. The `isLogin` field is filled once in the constructor, and the comment there says later changes are not picked up. In the bind path, the avatar is loaded through Picasso only when `imgBean.getPic()` is non-empty. There is no else branch, so a recycled holder keeps the old bitmap, and a pending Picasso request for the previous item could still land on it. The praise callback writes the drawable and count straight into `shakeListViewHolder` with no check that the holder still shows the item the request was made for.

For the bus, the adapter has no lifecycle of its own, and I would rather not require every host screen to remember a teardown call. The parent passed to `onCreateViewHolder` is the list view the adapter lives in. An attach-state listener on it gives me a detach signal, and it gives a re-attach signal too if the same view comes back. I register that listener only once, guarded by a boolean field, so every new holder does not pile up another listener. On re-attach I check `isRegistered` before registering, because the first attach follows the constructor's registration and a double register would throw. On detach I unregister unconditionally, which is fine because each detach follows an attach that left us registered. One limitation: if the adapter is ever moved to a second parent, only the first parent is hooked. That probably does not happen here, but it is worth a look.

For login, the simplest fix is to re-read `SharePreferenceUtils.getKeyBoolean(mContext, "isLogin")` inside the heart click handler, right before the check. That is the only place the flag is used, so a login that happens elsewhere takes effect on the next tap. I keep the constructor read so the field has a sensible initial value, and I update its comment to match.

For the avatar, I add an else branch that first cancels any in-flight Picasso request on `iv_user_avatar` and then sets `R.mipmap.iv_me_default_icon`. Without the cancel, a slow load started for the previous item could finish after I set the default and overwrite it.

For the praise response, the holder already carries identity: `playerContainer` is tagged with `imgBean.getVideo()` during bind. In the callback I compare that tag with `listData.get(position).getVideo()` and touch the views only when they match. The model updates (`setSelected`, `setZanNum`, `setIsZan`) still run either way, so when the item is bound again it shows the right state. The comparison uses reference equality, which works because the tag is the very object taken from the list item. Two items that share the same video string object would defeat the check, but that seems unlikely. The parsing of `praiseBean.message` is left as it is.

Tests should pin down four things. Detaching the list view leaves the adapter unregistered, and re-attaching registers it exactly once. A heart tap after the stored login flag flips to true takes the logged-in path. Binding an item with an empty picture over a holder that showed an avatar leaves the default icon. And a praise response delivered after the holder is rebound to a different video leaves that holder's heart text and drawable unchanged, while the original item's count and liked state are still updated.